Many activities have a private method named ensureReceiverRegistered that registers no broadcast receiver. In LoginActivity it only attaches click, editor-action and touch listeners. Elsewhere the same name hides unrelated work. Rename each one after what it really does so readers aren't misled.

In LoginActivity, ensureReceiverRegistered sets an OnClickListener on wechatButton, an editor-action listener on passwordInput and a touch listener on screenLayout. It is called once during setup, after usernameInput is filled from UserSession. Nothing in it touches a receiver. Other activities show the same pattern, and some have comments apologizing for the name ("Despite the name…"). I'm renaming the method to bindListeners in the listener-only activities so the code reads honestly. Where the method does other work, it gets a name for that work instead, such as loadContacts, saveScreenSize or initDurationList. A single shared name would be wrong again in those cases.

Behavior must stay identical. Only the method name and its call site change here, and both stay in the same place in the setup sequence. The method is private, so nothing outside should break. Callers in helper classes that reach other activities' public versions, such as the register countdown timer and the accept-friend callback, need updating along with those renames. A test only needs to confirm the three listeners are still attached after setup.